The loyalty discount dialog code refers to its big-decimal values (total points, a reward's discount percent, the "100.00" ceiling) through an unclear `com.evrinor.kotlin.bignum.decimal` package with short members like `b`, `g` and `h`. Other code already uses the `com.ionspin.kotlin.bignum.decimal` library, for example its `RoundingMode` and `BigDecimal`. These dialogs should use that library's `BigDecimal` through its normal public API so the types match and the code is readable. Behaviour must not change: a percent up to 100.00 is still accepted, and anything above it still disables the reward.

Right now `DiscountDialogContent` and `PointsBalance` take `totalPoints` as `com.evrinor.kotlin.bignum.decimal.b`. Inside the reward loop, `reward.discountPercent` is held in the same type. After the balance checks, the code touches `b.g` and compares the percent against `BigDecimal$Companion.g("100.00")`, and only a result of `<= 0` keeps the row usable. From these names alone I can't tell what `b`, `g` or `h` mean. Elsewhere in the project the `com.ionspin` package is already in use, for example its `RoundingMode`. So the same decimal values are spelled two ways, and the types and method names don't line up with the library the rest of the code expects.

I'll move everything to `com.ionspin.kotlin.bignum.decimal.BigDecimal` and its companion's public methods. I'll import `BigDecimal` in place of `BigDecimal$Companion` and switch the parameter types of `DiscountDialogContent` and `PointsBalance`. The local `discountPercent` becomes the same type. The null-check touch on the companion becomes `BigDecimal.Companion.getClass()`, and the threshold becomes `BigDecimal.Companion.parseString("100.00")`. I could add a small helper or a cached constant for the 100 threshold instead. But the other loyalty and discount code builds its thresholds inline the same way, so a direct rename keeps this file consistent with them and keeps the change mechanical.

The comparison must not change. I'm reading `g("100.00")` as probably a string parse, so `parseString` should give the same value. `compareTo` should compare numerically, so a stored percent of 100 versus 100.00 still counts as equal and is accepted. The earlier checks stay as they are: `remainingPoints` is `availableRewardPoints` minus `discountAmount` and must be `>= 0`, and `availableRewardPoints` must be `> 0`. Those checks use `DollarValue` and are untouched.

This can't land on its own. Callers of `DiscountDialogContent` and `PointsBalance`, and whatever declares `reward.discountPercent`, need to produce the ionspin type, and I still need to check them. The same conversion is needed in the Springbig loyalty dialog, in `LineDiscountCalculatorBinding` and in `PurchaseLimitKt`. In those places `h` becomes `getZERO()`, `w` becomes `add`, `n` becomes `multiply`, `h(...)` as a call becomes `divide`, and `z` becomes `roundToDigitPositionAfterDecimalPoint`. That way no `com.evrinor` reference is left. A test should pin the boundary: a `discountPercent` of exactly 100.00 leaves the reward enabled, and 100.01 disables it. With 20 points available and a 5 discount the row is usable, and with 10 available and a 12 discount it is not. `PointsBalance` should still render a given `totalPoints` the same way.